In `OutputLocalVariables.initialize`, a loop local is named `owner`, the same name as the field that records which root agent the stored stack belongs to. The method also copies its `IScope` parameter into a second variable for no reason. Please tidy this so readers cannot mistake the definition description for the stored root. Behaviour must stay the same.

`initialize` receives `expressionScope` and immediately copies it into `scope`, which it uses for the rest of the method. That alias adds nothing, so I'll name the parameter `scope` and drop the copy. The larger issue is inside the loop over the declarations. There, `persistent.getDefinitionDescription()` is stored in a local called `owner`, which hides the field `owner`. A few lines earlier that field is compared with `scope.getRoot()` to decide whether the stored stack can be reused. So one name means "root agent" in the method's first check and "definition description" inside the loop, and any later edit to the loop could easily reach for the wrong one.

I'll rename the local rather than the field, to `definition`, because the field probably has other readers in the class and "owner" fits its meaning. The local is used in three places: the `pushed.add` check, `PersistentLocalVariables.push`, and `PersistentLocalVariables.isInitialized`. All three must change together. This is only a rename, so behaviour should not change. The existing behaviour a test should pin down: the stored stack is reused for the same root, declarations re-run for a different root, each shared definition frame is pushed once, and variables that are already initialized are skipped.